The dynamic-details screen loads the detail and reply data for car questions, new-car news, "car and beauty" posts and car reviews. Each of these four requests currently has its full server address typed into the call. Other screens do the same, and they do not all use the same server address. Moving the app to another server, or fixing one endpoint, means hunting through many classes and risks missing one. The details screen should take its request addresses from the project's single shared place for server endpoints. The parameters sent and the pages requested should stay exactly as they are.

Right now questions_q, news_q, belle_q and comment_q in DynamicDetailsActivity each pass a complete literal URL to OkHttpUtils.post. The four URLs share a server and a reply path prefix and differ only in the final action. The same habit runs through the other screens I'm touching, such as the phone check, password reset, feedback, lobby join and news list. Those literals do not all point at the same server, so the endpoints have no single source of truth. That inconsistency is the real problem: changing hosts today means editing string literals one class at a time.

The fix is to reference named constants from the shared NetConfig class in com.priribex.car.uri, one per endpoint. These are QUESTIONS_DETAILS, MESSAGE_DETAILS, BELLE_DETAILS and COMMENT_DETAILS for this screen. I considered building the URL here from a local base string plus a suffix. That would still leave each activity owning its own base, which is the duplication I want gone. Naming by purpose also lets other screens reuse an endpoint without copying it. Only the address argument changes. The pb_id, cn_id, be_id and ne_id parameters, the Integer.parseInt(mId) conversion and page 1 all stay as they are, and so do the callbacks.

The main risk is a constant that resolves to a slightly different path or to the other server address. Any mismatch would quietly break one tab of the details screen. So I need to check that each constant's value matches the endpoint it replaces. The same check applies to the constants used by the other activities and the adapter changed alongside this one. A useful test asserts the four details constants equal the expected endpoint strings. It should also confirm that each request method still sends its id parameter and page 1 to the right constant.